The student-order tests (Mine → 学员订单) check filtering, searching, the order detail and refund requests. They never check the courses an order holds. An agent who opens a student order and taps 课程详情 should see that order's course with its name, payment state, class state and the package it belongs to. Nothing checks this, so it could break without any test failing.

The StudentOrderTest class already logs in, opens Mine → 学员订单 and covers filtering, search and the detail screen. It stops at the detail and never follows the 课程详情 entry. My-order tests need the same step for stage courses. I will write the "tap 课程详情, wait for the list" step once as a shared helper in Screens, `courseStates(detail, n)`, and not copy it into each test class. The helper waits for the 课程详情 text to show, taps it, and takes the next activity. Then it waits until `rv_course_state` has exactly n children. The wait matters because the list probably fills in asynchronously, and reading it too early would see an empty list.

The new test opens StudentOrderDetailActivity for order JS20240101000005 and expects CourseStateDetailActivity with one row. The ordinary course screen is titled 课程详情, not the stage screen's 阶段课详情. The test pins the screen texts: the title, the course 形象管理线下课 and the class state 已上课. It also pins the first row's full text sequence: name, 已完款, 已上课, and the package line 所属套餐形象管理线下课. Checking the exact row order catches fields that are swapped or missing, not just whether they appear somewhere. Whether the test data behind that order number returns these values still needs a look.